In the gift list, when more items are loaded on refresh, the adapter is told that the new rows start one position too far down whenever no recommendation header is set. The newly added gifts then show up in the wrong place or animate wrongly. The insert notification should match the real row positions, with or without the header.

When doRefresh is true, the code calls notifyItemRangeInserted on simpleRecyclerViewAdapter, starting at list.size() - newInserted + 1 for newInserted rows. The comment explains the +1 as "one past the first new item": with 24 items after adding 12, the range starts at 13. That offset is only correct when the recommendation header occupies row 0. The adapter has a customHeaderView field, and when it is null there is no header row. In that case the first new item sits at list.size() - newInserted, so the notification is off by one and RecyclerView's bookkeeping drifts from the data.

I'll make the offset depend on whether customHeaderView is non-null and rewrite the comment to cover both cases: 13 with the header, 12 without. Calling notifyDataSetChanged would also fix it but loses the insert animation. It is probably worth checking that the adapter's item count and view-type logic use the same null check for the header. A test should cover both states: with a header, the range starts at list.size() - newInserted + 1, and without one it starts at list.size() - newInserted.